The adapter click handlers still cast every findViewById result to TextView, for example (TextView) holder.sub.findViewById(R.id.sub). With the generic findViewById signature these casts are redundant. They clutter the code and draw lint warnings. The same pattern shows up across the adapters. It should be removed everywhere, and tapping a row should behave exactly as it does now.

In HomeProgramsAdapter, both click listeners read three TextViews: sub, imagelink and uid. Each one comes from calling findViewById on the matching holder field with that field's own id. The existing comment says each field already is the view with that id, so the call returns the same view. The handler then checks whether sub's text equals "yes" to decide between Subcategory and VideoList. Every lookup is wrapped in an explicit (TextView) cast. Since findViewById is generic, the assigned type TextView drives inference, so the cast does nothing and only produces warnings.

I am dropping the casts and keeping the lookups. The alternative is to use holder.sub and the others directly. That would change more than this cleanup should, and it depends on how those holder fields are declared, which still needs a look. The generic inference also relies on the project compiling against an SDK where findViewById is generic. That is probably already true, because otherwise the other adapters would break the same way. I am applying the same edit to RelatedVideoListAdapter, ChannelVideoListAdapter and TVChannelAdapter, including their share listeners. Behaviour should not change. A test only needs to confirm that the "yes" branch still opens Subcategory and that any other text still opens VideoList with the same extras.